The test helper `Ui.tap(text)` does two walks over the semantics tree to find the text. It searches once to pick the window root and then searches again inside that root for the node. The lookup should be a single consistent search that yields both the root and the matching node. That way the node found is always the one whose window gets the touch events.

Right now `tap` takes every window view from `WindowManagerGlobal`, expands each into its compose roots, and picks the first root whose semantics tree has a node with the text. Then it walks that root's tree a second time with `tree(...)` and takes the first matching node's `boundsInRoot.center`. The tree is traversed twice, and the text is matched by two separate predicates that must stay in sync for the root and the node to agree. It works, but it is redundant and brittle if either search changes.

I'd rather flatten every root into (root, node) pairs and take the first pair whose node's `texts` contains the text. Destructuring gives the root to dispatch on and the node to centre on from one search. Order is the same as before: roots in window order, nodes in tree order. So the same node is picked, and no match still fails with the usual exception from `first`. The dispatch loop stays as is. A test should check that tapping text in a later window still hits that window's view.